When an APK download finishes, the "点击安装" notification is built with a PendingIntent that sets no mutability flag. On Android 12 and later that call throws, so the install notification breaks on modern devices. It needs to work on current Android versions too.

In ApkDownloadCallback, once the file has downloaded, the code builds a VIEW intent for the APK with flag 268435456 and the package-archive MIME type. It wraps that intent with PendingIntent.getActivity using only 134217728 (FLAG_UPDATE_CURRENT), sets the result as the notification's contentIntent, and posts the notification. From API 31 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws IllegalArgumentException when neither is set. That stops the "点击安装" notification from ever appearing.

The intent is fully built before wrapping, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits here. I OR it into the existing flag value so update-current behaviour stays as it is. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. Other PendingIntent calls in the project probably need the same fix. Uri.fromFile is a separate problem on newer targets and is left alone. A test should check that tapping the notification on API 31+ opens the installer.